On the forgot-password screen, a failed network call shows nothing to the user: the error is only printed. A reply to the code request can also arrive after the screen is closed. Failures should show the same "请检查网络！" toast used elsewhere, and late replies should be dropped.

Both requests in this activity end in error handlers that only call ThrowableExtension.printStackTrace. The user sees no feedback when the network fails, or when a reply cannot be parsed and throws inside the success handler. I am adding ToastUtil.showToast("请检查网络！") to both error handlers. It is the same message the success paths already use for bad replies, and it matches what I am doing in RegisterActivity.

The ForgetPwd subscription is currently thrown away, so its callback can still run after the activity is gone. I am keeping it in mdDisposable rather than adding a separate field. I still need to check that onDestroy here disposes mdDisposable, as it does in RegisterActivity. If a countdown later reuses mdDisposable, it replaces the request reference, which is fine because the request has already answered by then. A test should check the toast on failure and that no callback runs after destroy.